Adapters such as WorkChildSelectAdapter extend base types and interfaces whose names, like j6.a_2 and u5.i_2, say nothing about what they are. Readers cannot tell the adapter base or the drag support apart. The adapters should be declared against clearly named project and library types.

WorkChildSelectAdapter currently extends a_2<ModuleTemplateChildBean> and implements i_2, imported from j6 and u5. The same opaque a_2 base is used across many adapters in several modules. Some of them reach it by import and some by a fully qualified j6.a_2, as KingKongChildAdapter does together with u5.i_2. I read a_2 as the shared adapter base and u5.i_2 as the drag marker, because both child adapters that use it are drag-sortable. I plan to point them at BaseAda in lib_base's base.adapter package and at the library's DraggableModule. Nothing else in this adapter should change. Its layout and its addUniqueItem, which dedupes only by assemblyName and silently drops duplicates, stay as they are.

There is a second opaque name, n5.i_2, used in click-listener lambdas and handler signatures, and it is probably BaseQuickAdapter. I need to keep it distinct from u5.i_2 when I swap them, because mixing them would break the types. Binding overrides are still named u in most adapters, while PerformanceListAda already overrides convert. Those names have to line up with whatever BaseAda exposes, so I will check that once the rename is done. The test is mainly that every module compiles. Dragging in WorkChildSelectAdapter and KingKongChildAdapter should also still reorder items.